Several test classes each carry their own copy of the loop that reads the fake server's recorded events and filters them by kind and by user code. The copies have drifted apart in argument order, and HistoryTest borrows PssSequenceTest's copy through a static import. One shared, consistent way to fetch a user's event bodies is wanted, so tests stay uniform and easier to maintain.

LinkTest has a static events(kind) method. It looks up the current user through RuntimeEnvironment, parses server.eventsJson() with Gson, and collects the body of each event whose kind and user_code match. PssSequenceTest has the same loop with the signature (kind, user). HistoryTest imports that one statically. LocationsBase and DiscoverScreens each parse the events again before mapping the bodies to strings. Because the parsing is duplicated, the argument order differs from class to class, and one test depends on another test class.

I am moving the loop into AppTest, which all of these classes extend. There it becomes a protected events(user, kind) plus an events(kind) overload for the current user. Putting it in the base class means no static imports between tests are needed. LinkTest loses its copy and the Gson and RuntimeEnvironment imports that only that copy used. LinkTest's calls to events(kind) then resolve to the inherited overload, so its test bodies need no change. PssSequenceTest and HistoryTest switch to the (user, kind) order. LocationsBase's helper also has the signature (user, kind) but returns strings, so it would clash with the inherited method; I rename it to actions and check that its callers still compile. DiscoverScreens keeps its varargs overload and builds it on the shared method. The existing tests already act as the check that the behaviour has not changed.